The binding classes look up view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. This probably breaks the build or resolves the wrong ids. The bindings should use the project's normal view ids so views are found at runtime.

In BundleSummaryAdapterBindingImpl the static block fills sViewsWithIds. It maps rr_status, iv_status, expandableView and recyclerView to slots 2 to 5 through R.ViewIds. Several other binding classes do the same, either through an R.ViewIds import or fully qualified: ManuTargetAdapterBindingImpl, CardItemBindingImpl, BundleNewBinding and NewUpdatedBinding. R.ViewIds is not the usual home for view ids. The resource compiler puts them in R.id, so these references probably do not resolve against the real generated R. I'll point each one at R.id.<name> and keep every slot number and the order of the lookups as they are. Those decide which view lands in which bindings slot and which id is reported when a view is missing.

Where a file imports com.midevia.taskapp.R.ViewIds, the import has to go or become an import of R. CardItemBindingImpl already imports R, so there I only drop the ViewIds import. I'll search the rest of the project for any leftover ViewIds use. A test should inflate each layout and check that every bound field is non-null and sits at the expected slot.